The referrals page opens without its header content: it has no back-arrow icon on the navigation button, no page title, and no description text. The page should show the back arrow, the localized "About" title, and the about text, so users know where they are and can go back.

Right now case 1 of FlowPresenter just builds a ReferralFlow from the root component and keeps it as stateHolder. Nothing fills its ReferralPageState, so the navigation button, the page title and the description stay empty. The model has pageState and navigationButton, but no binder for the referrals_description view, so that binder has to be added to ReferralPageState, bound to R.id.referrals_description by findViewById on the activity, the same way other binders find their views.

In the presenter I keep the ReferralFlow in a local first. I cast its model to ReferralPageState, set the icon from icons.get("ARROW_LEFT"), set pageState to AppStrings' localized aboutTitle, and set the description to aboutText. Only then do I assign stateHolder. The cast assumes this flow's model is always a ReferralPageState, so that needs a look. A test should open CustomerReferralsActivity and check that referrals_page_title shows Texts_AboutTitle.